The toolbar included in the carousel, header and progress layouts is typed as the generic `IncludedLayoutBinding`, not the binding of the bottom-sheet base layout it actually includes. Callers therefore can't reach that layout's views or variables through `toolbar` without casting. The field should expose the real bottom-sheet binding type.

Right now `CarouselBinding` declares its `toolbar` field and constructor parameter as `IncludedLayoutBinding`. `HeaderBinding2` and `ProgressBinding` do the same. The included layout is the bottom-sheet base, so the field's type loses everything specific to that binding. The fix is to retype the field and the constructor parameter as `BottomSheetBaseBinding` in all three classes. I prefer that to casting at each use site, because whatever constructs these bindings then has to pass the right type, and the compiler checks it. The flavors sheet binding already takes a `BottomSheetBaseBinding` for its include, so this matches it.

In the flavors sheet I'm renaming the unclear `og_binding` to `includedHeader` and registering it with `setContainedBinding`. Lifecycle owner, invalidation, pending checks and executePendingBindings all forward to it under the new name. The code that builds these bindings, probably the mapper, still needs a look so it passes the new type. A test should inflate each layout and assert that `toolbar` is a `BottomSheetBaseBinding` that rebinds along with its parent.